The click handlers behind the add-torrent floating button on the main screen have generic names (primary, secondary, default) that hide what each does. Readers must trace the routing to learn which opens a torrent file, which opens the magnet dialog, and which only collapses the menu. Each name should state its purpose.

In MainActivity, onPrimaryClick collapses addTorrentButton and, when hasServer() is true, launches openTorrentFile with the application/x-bittorrent type. onSecondaryClick collapses the button and, when there is a server, calls showOpenAddressDialog. onDefaultClick only collapses the button. So these amount to add-by-file, add-by-magnet and a tap on the overlay, and I am renaming them to onAddTorrentByFileClick, onAddTorrentByMagnetClick and onOverlayClick. I am not reworking the dispatch into separate listener classes or lambdas. The pure rename keeps behaviour identical and limits the change to names.

The only caller I know of is MainActivityClickListener, which switches on its action field: 0 and 1 go to the first two handlers, and any other value, negatives included, goes to the fallback. Its switch and its Javadoc on action both need the new names. Any other references to these static methods still need checking. No test should have to change for behaviour. A test could still confirm that each action value reaches the right handler.